The location repository can only return a single current location. Screens that need to follow the user as they move have no way to get ongoing updates. They need a stream of locations that keeps coming while it is observed and stops cleanly when observation ends.

Today getCurrentLocation returns null when location permission is missing. Otherwise it makes a one-shot request on fusedClient with a CancellationTokenSource, so a caller wanting continuous positions would have to poll. I will expose a Flow<Location> built with callbackFlow around the fused client. The body hands off to requestLocationUpdatesCoroutine(fusedClient), which probably sends each result into the channel and removes the callback when the scope closes. That ties stopping updates to the end of collection, so callers never have to remember to unregister a listener. Results can arrive without a location, so filterNotNull drops those and the public type stays non-null.

The permission check in getCurrentLocation becomes hasLocationPermission(context) instead of the context.hasLocationPermission property. Where that helper is declared, and its new form, still need a look. The new flow does no permission check of its own, so I need to confirm the helper covers it or that callers only collect once permission is granted. Tests should check that each non-null location is emitted, that empty results are skipped, and that cancelling collection stops updates on the client.